In the answer list, recycled rows show stale content from earlier rows. An answer without a picture can briefly show another person's avatar when a late image load lands. An answer without a badge can show the badge icon and name left over from another row. Each row should show only its own data.

The adapter's bind code has two branches that set state on only one side. For the avatar, when the composer has a picture path the code starts a Picasso load into holder.avatarView. When there is no path it shows the letter tile with the border ring coloured from the name. But a load that a previous binding of this holder started is never cancelled, so it can still finish and overwrite the tile. The badge block works the same way: it makes badgeIcon and badgeNameView visible and fills them only when there is a badge. It has no branch that hides them otherwise, so the recycled views keep the old badge.

The fix mirrors each branch. In the no-picture branch I cancel any pending request for avatarView with Picasso.get().cancelRequest before drawing the tile. I add an else on the badge check that sets both badge views to GONE. Hiding the views is better than clearing their content, because it keeps the layout from holding empty space. A test should bind a row with a picture and a badge, then rebind that holder to an answer with neither. It should check that the tile stays shown and both badge views are GONE.